The API result wrapper exposes its success check as a function, so Kotlin callers must write isSuccessful() where a read-only property would be more natural. The check should become a property and every caller, including the bank-info presenter, should still compile and behave the same.

Right now the bank-info presenter calls body.isSuccessful() in two callbacks. The first gates clearing and refilling countryItems. The second gates value?.dismissLoading(). The wrapper is becoming a Kotlin data class with code, data and message, and success is now a computed property that compares code.toInt() to 0. Once the function is gone, every call with parentheses fails to compile. So both calls here must read the property instead. The same edit is needed in the other presenters, in ModifyNicknameActivity and in TokenManager, and anything else that uses the wrapper still needs a look.

I keep this as a computed getter rather than a stored field, so it always follows code. A Kotlin property named isSuccessful still compiles to a Java getter called isSuccessful(), so Java callers probably need no change. One edge case remains. The property's own comment says a code that is not an integer throws NumberFormatException. That would raise inside these onSuccess callbacks. A test should pin code "0" as success and a nonzero code as failure, and check what happens with a non-numeric code.